Typing only spaces into the search box and pressing search (the keyboard search key or the title-bar search button) is treated as a real query. The check should ignore surrounding whitespace so that blank queries are rejected the same way an empty box is.

Right now the empty check in SearchActivity compares the raw text of et_search against "". The history lookup and the stored name both use the trimmed text. So an input of only spaces passes the check, gets looked up and inserted into history as an empty name, and the untrimmed text is then passed on as the search extra. The root cause is that the guard and the data it protects disagree about trimming. I'll make the guard trim as well, both in the keyboard search handler and in the btn_title_search_right click handler, and update the comment that describes which steps use trimmed text.

I'm keeping the search extra untrimmed rather than trimming everything, because that is a separate behaviour choice. SearchResultActivity has the same two checks and needs the same change. A test should type "   " and confirm that nothing reaches history and no search starts. It should also check that " abc " is still stored as "abc" with no duplicate row.